In the element spacing tool, the value each snap candidate carries is read through an accessor named as a distance, yet candidates are kept only when that value is positive. The name misleads readers about what the number means. It should read as a score, with no change in behaviour.

Right now, in both the width pass and the height pass, each result of findSnap is added to allMatches only when getDistance() is greater than zero. The comment calls it a "positive distance score" and says Snap.NONE is dropped by this test. The word "distance" suggests smaller means closer or better. That fights with a filter that keeps only positive values, so it is hard to reason about what the number means. Keeping the name and adding more comment would not fix it, since the comment already blurs the two ideas. Changing the semantics is also out, because the selection logic has to stay as it is.

So I am renaming the accessor on Snap to express a score. The strict greater-than-zero test stays exactly as it is, so a zero score is still dropped, as Snap.NONE is today. The Snap class and any other callers of the old accessor probably need the same rename, and I still need to check where they are. A test should confirm that Snap.NONE never reaches allMatches, and that positive-scoring snaps are still collected in both the width and height paths.